When this wallpaper fragment opens offline, it keeps checking the network once a second. That polling should stop when the fragment's view goes away, for example when it moves to the back stack, not only when the fragment is removed. Otherwise it keeps running against a view that no longer exists.

Right now the runnable checks isNetAvailable(). If the network is up, it shows progressBar, calls getData() and hides anim_no_internet. If not, it reposts itself on a new Handler after 1000 ms, as long as isAdded() is true. But isAdded() stays true when the fragment is replaced and put on the back stack, and its view is destroyed there. So the poll keeps going with nothing on screen. When the network returns, it touches views from a destroyed layout and loads data no one will see. The view lifecycle is the right boundary, so I'll repost only while getView() != null and update the doc comment to say the poll stops when the view is destroyed.

I'm making the same change in the premium and popular-characters fragments so the three stay consistent. The premium one also starts its poll from onViewCreated. I should check where this fragment starts its poll so that getView() is non-null on the first tick. A test should go offline, replace the fragment with addToBackStack, and assert that no further retries are posted after onDestroyView.